The main activity has accumulated lint and readability noise that makes it harder to review. View lookups carry casts the compiler no longer needs, one cast has pointless extra parentheses, a private method refers to the activity through the outer-class form even though it is not inside an anonymous class, a builder call in the consent setup is mis-indented, and the orientation code uses a one-letter matrix name that says nothing about its role. I want these warnings and oddities cleaned up, with no change at all in behaviour, so real problems stand out in the IDE and in review.

The activity works as it is, but the IDE flags several spots, and a few others are simply awkward to read. In loadAds the AdView is fetched with an explicit (AdView) cast on findViewById, and in the setup code the compass view gets the same treatment with (CompassView). In the location settings failure callback the ResolvableApiException cast is wrapped in an extra pair of parentheses. None of these changes what runs; they are noise.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK and the support library in use actually expose the generic signature; if they do not, dropping the cast would break compilation. The same pattern shows up in the list fragment, where CompassView, ImageView and TextView lookups are cast, so I will clean those in the same pass to keep the codebase consistent rather than leaving half the warnings.

handleLocation is a plain private method of MainActivity, not a member of an anonymous listener, so MainActivity.this and this refer to the same object there. Using this in getSavedLatLng, isBetterLocation and the Toast is shorter and signals correctly that no inner class is involved. I must not touch the onFailure callback's use of MainActivity.this in startResolutionForResult: that code sits inside an anonymous class, where this would be the listener, not the activity, and the call would stop compiling or pass the wrong object.

In updateOrientation the second matrix is called I, which reads like an identity or inclination matrix and clashes with the unused inclination parameter of getRotationMatrix. It actually holds the remapped rotation for ROTATION_90, ROTATION_180 and ROTATION_270 and is what getOrientation reads when the device is not at ROTATION_0. Naming it remapped makes that branch self-explanatory. The switch has no default and the matrix is only read in the non-zero branch, so the rename keeps the existing flow exactly; I am not going to restructure the logic here. The consent builder also has withPersonalizedAdsOption indented as a continuation of the previous statement when it is a separate call; fixing the indentation avoids someone misreading it as chained.

Elsewhere the same tidying applies. In PlayServicesUtils the GoogleApiAvailability local is named m, and the request code is referenced through a fully qualified class name; a descriptive name and the short LocationUtils reference read better, though I should check the import or package makes the short name resolve. In the list fragment, the explicit (double) casts before dividing by 1E6 are unnecessary because 1E6 is already a double, so the division is floating point either way; renaming longX to lng matches lat. Two typos in the Entity class comment get fixed too.

There is no behaviour to test here, so the check is that the project compiles cleanly and existing behaviour holds: the compass still rotates correctly in all four device rotations, the coordinates in the list still display with the same decimal values, and the location fallback to saved history still triggers under the same conditions. A quick manual pass on a rotated device plus a lint run showing the redundant-cast warnings gone is the meaningful confirmation.